The enum that holds the shuffle-or-sequential setting for a playlist is called PlaylistSelectionListener. That name suggests a callback interface, which is not what it is: it is a mode value that sits next to RepeatMode. The matching accessors, getSelectionListener and setSelectionListener, on playlists, the builder and the audio screens carry the same misleading name. I'd like the type and its accessors renamed to say plainly that they are the playlist's play order. Nothing users see, and no stored behaviour, should change. The unit tests for playlists should move to the new name along with the rest of the code.

Right now the ordering mode is an enum named PlaylistSelectionListener with SEQUENTIAL and SHUFFLE values. Playlist exposes it through getSelectionListener and setSelectionListener, and PlaylistExpander has setSelectionListener too. The audio activities read the stored mode from shared preferences under the key "PLAYLIST_MODE" and pass it around as a "selection listener". The name has nothing to do with a listener. Readers expect an interface with a callback, and they have to open the type to find out it is a plain two-value enum. The preference key already says PLAYLIST_MODE, so the code and the stored data disagree about what this thing is.

I'm renaming the enum to PlaylistMode and the accessors to getPlaylistMode and setPlaylistMode. That lines them up with RepeatMode and with the preference key. An alternative would be to keep the old type and add an alias or a deprecated wrapper. This is an internal app type though, not a published API, so a clean rename is simpler and leaves no second name to drift. I'm not changing the enum constants SEQUENTIAL and SHUFFLE, because their names are what gets persisted. The activities store selection.name() under "PLAYLIST_MODE" and read it back with valueOf, so existing saved preferences keep parsing as long as the constant names stay the same. Playlist JSON probably serializes the mode the same way, and I still need to check that its serialized key and values are untouched.

The change touches several places. In the activities, getSelectionListener becomes getPlaylistMode. The setPlaylistMode, setModes and setPlayModes helpers change their parameter types, and calls like playlist.setSelectionListener(selection) become setPlaylistMode. updateButtons compares against PlaylistMode.SHUFFLE. Playlist, PlaylistExpander and the enum's own file also need the rename. The audio service and any notification or widget code that reads the mode probably do too, and I'll search the project for every remaining reference. One edge case stands out: Playlist might already have a method named setPlaylistMode, or Audio50367's private setPlaylistMode(RepeatMode, …) might collide with something. The activity helper takes two arguments, so it doesn't clash with a one-argument setter.

In the test, the three() helper takes the ordering as a PlaylistMode and calls setPlaylistMode on the PlaylistExpander. Every call site passes PlaylistMode.SEQUENTIAL or PlaylistMode.SHUFFLE. The JSON round-trip assertion now checks q.getPlaylistMode() against PlaylistMode.SHUFFLE. The assertions about behaviour stay the same: moveToNext and moveToPrevious under each RepeatMode, the shuffle loop, JSON round-trip equality, and parceling.

What the tests should pin down is that behaviour doesn't change. With RepeatMode.OFF and sequential order from index -1, the first advance lands on 0 and moving to previous fails. ONE_TRACK keeps index 1 on an automatic advance and moves on a manual one. ALL_TRACKS wraps from 2 to 0 and back. The shuffle case keeps advancing successfully across its 20 iterations. The round trip is the important one for the rename, because it proves the mode survives serialization under the new accessor name.

After the rename I'll run the whole test suite and build every activity variant. A missed reference shows up as a compile error, not a runtime fault. The persisted-string check needs a manual look, since a compiler won't catch it.